On the Packages tab, a failed load of the available-package list leaves the user stuck. Any non-zero error code logs the user out. The server's message is only logged, never shown. The spinner can keep turning, so there is nothing to read and nothing to retry. A malformed answer has the same problem. Tapping a package row also expands the package below the one tapped. A live session should survive ordinary errors. The page should stop loading, show the message with a working retry, and expand the row that was actually tapped.

The list handler in BuyPackageFragment treats every non-zero ecode the same way. It calls AccountManager.getInstance().logout() first. Only then does it check isSessionAvailable(ecode), and if that passes it copies emsg into alertMessage. The finally block hides the progress dialog and logs alertMessage, and does nothing else. The loading spinner is never hidden there and the error view is never made visible. Because logout runs first, the isSessionAvailable check probably no longer sees a live session. So a recoverable error such as 40009 ends the session and leaves a page that seems to load forever.

My plan is to keep logout for 94007 alone, the code for an account that no longer exists. Other codes with a live session put emsg into alertMessage. The finally block always hides the loading spinner, and when alertMessage is non-empty it shows the ErrorView with that text as its subtitle. I could instead surface errors through showSingleButtonDialog, as TopupFragment does. But the page already has an ErrorView whose retry can run the request again, so the error view gives a retry in place. A malformed answer with ecode 0 but a data field that is not an array should fail during parsing. Alert text from that path presumably reaches the same finally block, and the test expects a message mentioning "data". I still need to check the catch branch to confirm this. The same pattern needs applying to PurchaseHistoryFragment. That includes clearing the remaining-quota rows on each request so a retry does not show a quota twice.

The row bug is an off-by-one. The ListView has a header at position 0, so list position n maps to adapter item n - 1. onItemClick guards on position != 0 and position <= adapter.getCount(), but then calls adapter.getItem(position), which toggles the package below the one tapped. The call has to use position - 1. The current test taps position 2 and only inspects the rendered row's visibility and description text, which may be why this slipped through. I will add an assertion that list.getItemAtPosition(2) is an AvailablePackageAdapter.Package whose toggle is true. That reads through the HeaderViewListAdapter, so it pins the header offset exactly.

For the error path I will write a helper in BuyPackageFragmentTest. It finds the BuyPackageFragment with a view among the child fragments of the CallHome.PACKAGE_TAB fragment and waits for its error_view to become visible. It then asserts that the loading view is GONE and that the subtitle child contains the expected text. The test makes the next available-packages call fail with 40009. It switches to tab 0 and back to tab 3 so the list loads again, and expects the server message. Next it queues an ecode 0 answer without a list, presses retry, and expects text containing "data". A final retry must produce a list with four wrapped items. This shows the session survived both failures and that retry reloads cleanly.

An edge case is the fragment being detached while a request is still pending. That matters more for TopupFragment, whose callbacks need isAdded() guards, and its own test covers leaving mid-request. In this test I hold a fresh reference to buy_package_list after retry, because the page may rebuild the view.